Saving data always reports success, even when a marker without a point makes the XML build fail. Callers cannot tell that nothing usable was written. A failed save should return false and leave no file behind. Listing files in a missing folder should give an empty list.

Today `createXMLData` catches every exception, logs it and still returns the document. It can be null, or a partial document without its root element. `saveData` also catches everything and always returns true. So a `DataMarker` with a null point produces a "successful" save. The fix I want is that `createXMLData` returns null on any failure, and `saveData` returns false both for a null document and in its own catch block. I prefer this to adding a separate validation pass, because every failure in the build then counts, not only the ones I think of in advance. The null check comes before the file is created, so a broken save leaves nothing behind. While I am in this code, I will close the output stream in a finally block so a failed transform no longer leaves it open. I will also switch the timestamp pattern from hh to HH, because the 12-hour form without a marker gives morning and afternoon the same name.

The test should add a marker with a null point. It should assert that `saveData("broken")` is false and that `loadFileList()` is empty. A second check should point `setFilePath` at a folder that does not exist and expect an empty array. `loadFileList` probably needs a look for that case, since listing a missing directory likely yields null rather than an empty array.